The tests check the same behaviour in several places. The login-cancel-on-back outcome, for example, is asserted in more than one test, and small helpers are copied across test classes. I want each behaviour pinned once, with shared helpers, so one change doesn't break many tests.

Right now loginOpensLoginScreenAfterWhiteListAndBackFails does two jobs. It checks that api.login, after the white-list poll, starts LoginActivity with needCallBack set. Then it builds that activity, presses back through SdkApiTest.pressBack, and expects a "login fail -1" callback carrying xn_cancel_login. The cancel-on-back path belongs to the login screen's own tests. Here it only couples AppApiTest to SdkApiTest and to the screen's internals. I'm trimming that other suites' overlapping checks too, so the cancel assertion probably still needs one home elsewhere. I'll look for it before I drop it.

So I'm narrowing this test to what AppApi owns. It checks that api.api is an AppApi and that the next started intent targets LoginActivity with needCallBack true. It gets renamed to loginOpensLoginScreenAfterWhiteList to match. Common helpers like click, open and back move into TestHost so the classes stop keeping private copies. After this, Robolectric, asList and R may go unused here, and they need checking.